On the device chart, the shaded min/max band is filled toward the wrong edge of the left axis, so the wrong region of the plot is shaded or covered in white. The band should highlight the range between the daily minimum and maximum readings, consistently with the other sensor chart view.

Right now the three fill formatters in NewDeviceChartActivity send minSet and maxSet toward chart.axisLeft's minimum and coverSet toward its maximum. minSet uses a translucent fill at alpha 80, while maxSet and coverSet use opaque white fills at alpha 255 that act as masks. With these baselines the masks blank out the wrong side, so the visible tint ends up outside the min–max range instead of between the two lines. The fix is to flip the baselines: minSet and maxSet fill up to the axis maximum, and coverSet fills down to the axis minimum. I also need to do the same in the parallel Java chart view so the two screens agree.

I keep the baselines as lambdas that read the axis when drawing, rather than fixed numbers. That way they still follow later changes to the axis range. The fill alpha values and colours stay as they are. A test should draw a chart with known min and max series, including a case where the axis range changes after setup. It should check that only the strip between the two lines is tinted, and that nothing above or below it is.